The update tasks, the download task and the version-check task, use local names that mislead or break Java naming style. The variables `Domain` and `WebService` are capitalized like types. Each progress handler calls its string array `cast`. The download task's post-execute handler stores its result in a variable named `apkFile`, though the value is only a status string. The names should be made honest and conventional, with no change in behaviour, so the update code reads clearly.

In `DownloadTask`, the configured base address is held in a local called `Domain`, which looks like a class name. `onProgressUpdate` casts the varargs to a `String[]` named `cast`, which names the operation rather than the contents. The array really holds a progress value and a message. `onPostExecute` casts the result into `apkFile`, but the value is only compared against "OK" to choose between the install and failure messages. It is never a file path. `VersionCheckTask` has the same `cast` pattern and a capitalized `WebService` local. I will rename these to `domain`, `webService` and `progress`. For `onPostExecute`, I will not just pick a better name. I will drop the local and cast entirely: `"OK".equals(result)` works on the `Object` directly, and `super.onPostExecute` takes the `Object` too.

Dropping the cast has one side effect. A non-String result no longer throws a ClassCastException at that point; it now leads to the failure dialog. `doInBackground` probably only returns strings, but that is worth a quick look. In `SynchroTask`, `onProgressUpdate` wraps `values` in a redundant `(Object[])` cast before passing it to the superclass, and I will remove that too. Nothing else should change. A test should pin down that "OK" still leads to the install prompt and any other value to the failure message. It should also check that progress updates still set both the percentage and the message.